When a tax invoice is published by e-mail, the invoice's master record never gets the key of the mail that was sent. The invoice and its mail stay unlinked, so nobody can later find which sent mail belongs to which invoice. After sending, every invoice record should carry the id of its mail. This should hold for the split taxed/tax-free send and for the line-by-line send alike.

In TaxEditAct, after a bill_publish row is inserted, the code tries to write the returned id into the master table's etax column. Both send paths hard-code the table as taxlist_m and match on a.code, taking tb.code in one path and lastTaxlistM in the other. The master table in use is really mTableName_TaxMast, which in the test database is probably sale_tax_m, and its key column appears to be midx rather than code. So the update names the wrong table or matches no row, and etax stays empty. I'll change both updates to use mTableName_TaxMast and filter on a.midx. I keep the values passed in, because they seem to already hold the master's midx. That is worth checking against how tb.code and lastTaxlistM get set.

The tests in TaxJobTest should pin down the link itself, not just the row counts. In the split case there are two master rows. Left-joining sale_tax_m to jego3s_tax_email.bill_publish on b.id = m.etax, limited to this test's receive_mail, should give 2 masters and 2 matched mails. In the line-by-line case, an inner join should find exactly one matching pair. Filtering on receive_mail keeps mails sent by other tests from counting.